Fragments in the notification tab and across the app get the Kotlin class they pass to nav-args and view-model delegates through an opaque helper, `q_2.a(...)`, whose purpose is unclear. We want these call sites to use the standard Kotlin reflection entry point instead. The code then reads plainly, and no longer depends on an unclear local helper for a basic runtime operation.

Right now `NotificationTabFragment` builds its `NavArgsLazy` for `NotificationTabFragmentArgs` and its view-model delegate for `NotificationTabViewModel` by calling `q_2.a(SomeClass.class)`. It then feeds the result into `NavArgsLazy` and `a_2.m`. Both consumers want a Kotlin class reference. The helper probably just wraps `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but its name says nothing. Every fragment repeats the same pattern: `NotificationTabFragment2`, `RegionSelectionBottomSheetDialog`, `BannerWebViewFragment`, the reservation fragments and `NotificationInfoDetailFragment`. I'll call `Reflection.getOrCreateKotlinClass` directly at each site. I won't rename or wrap `q_2`, because another local wrapper keeps the indirection and only moves it somewhere else.

In this file, that means adding the `kotlin.jvm.internal.Reflection` import and removing `x6.q_2`. The `x6.i` import is still used. The other constructor arguments (`FragmentProviderLambda`, `LazyOwnerLambda`, the `storeProducer` lazy and `factoryProducer`) keep their current values, so the delegates keep the same wiring. I need to check that the rest of `q_2` still has callers elsewhere before deciding whether it can go. Behaviour should not change, as long as `q_2.a` does delegate to the same reflection call, and I should confirm that first. A test should construct the fragment and check that `args` resolves `NotificationTabFragmentArgs` and that `viewModelDelegate` yields a `NotificationTabViewModel`.